On the record screen's date filter, picking an invalid start date (not earlier than the end) or an invalid end date (not after the start) shows the warning toast, but the bad value still replaces the stored range boundary. Later picks and comparisons then use a range the user never accepted. Rejected picks should leave the current range untouched.

In the CustomDatePicker callback, the type 1 branch assigns startstamp = timestamp before it checks startstamp >= endstamp. The type 2 branch likewise sets endstamp = timestamp + 86399000 before it checks endstamp <= startstamp. When a check fails, the toast appears and the callback returns early. The text views, starttime/endtime and the reload all stay as they were, but the timestamp field has already been overwritten. As a result, the next pick of the other boundary gets validated against a value that was rejected and that the screen does not display.

The fix is to run the comparison on the candidate value and assign the field only after the check passes. The comparison operators should stay exactly as they are: for the start, equal to the end is rejected, and for the end, the widened value (midnight plus 86399000) is rejected when it is less than or equal to the start. Saving the old value and restoring it on failure would also work, but it is clumsier. A test should pick a start that is later than the end, confirm that startstamp is unchanged, then pick a valid end and confirm it is accepted against the original start. A test should do the same for a rejected end.